If the older-posts timeline is left while a page is still loading and then reopened from the back stack, it crashes or comes back broken. Returning should rebuild the list cleanly from the first page, and late-finishing loads must not break anything.

As I read it, onDestroyView drops shareListBeans, probably by setting it to null. onCreateView reads the bundle, then runs findView, loadTitleBar and init, but never gives the list a fresh value. It also leaves page_index and isMoreLoad as they were. So a view rebuilt from the back stack has no list and may resume at a later page or in load-more mode. Separately, a load task started before the view went away still reaches onPostExecute and works on the dropped list. I'll reset all three fields in onCreateView, before findView and init, so the new view starts from an empty first page. In onPostExecute I'll return early when shareListBeans is null, because that means the view was destroyed during the load.

Keeping the old list across the destroy is the other option. I reject it because the result would then depend on whichever stale page finishes last. A test should call onRefresh and onLoadMore, replace the fragment with a back-stack entry, let the tasks settle, then pop back and expect the full id list with no crash.